The ImageLoadListener callbacks in WorkMienView and its sibling views name their string parameter inconsistently: url, message, id, prefix, etag, tag. The value actually passed is the local path of the downloaded file. These names mislead anyone reading or changing the callbacks. Each implementation should name the parameter for what it really holds, the same way everywhere.

In WorkMienView, onImageDownloaded takes a string called url. It stores that string on the WorkMienInfo tag through setImageUrl, sets it as the view's tag, and hands it to photoLoader.loadImage as the thing to render. The other callbacks call the same parameter message or url. The handler uses the value as the source for loading the bitmap after a download, so it is probably the local file path, not a remote URL. The other implementations agree with that reading. DingRecipientItem passes the same value to setLocalHeadImg and ImageUtils.isCached, which suggests it is a cached local file.

I'll rename the parameter to localPath in every callback of every implementation I touch: WorkMienView, WorkExperienceMainView, WorkLogMainView, WorkNewView and DingRecipientItem. That keeps one convention across the codebase. Renaming setImageUrl or changing the interface would reach much further, so I'm leaving those alone.

This is a pure rename of parameters. No behaviour changes, including the try/catch and the instanceof guard. Compiling is the main check. It's still worth confirming that the ImageLoadListener interface declaration matches this meaning.